The companion code uses misleading names. The growth stage type is called DetoxStats, and across the companion UI, parameters and fields have generic or wrong names like imageSource, stateOne and frameIndex. Rename them so each name says what the value is, without changing behaviour.

Right now AnalyticsTabItemSurface takes analyticsData typed as DetoxStats, imported from app.ui.companion. Elsewhere that same stage concept is passed to DrawCompanion as its stage argument, and it is compared against LITTLE with maxOf. The name DetoxStats hides that it is the companion's stage enum. The same confusion shows up nearby: moods are typed CompanionMood in some places and MascotMood in others, and the species is sometimes called CompanionImageSource. I am settling on CompanionStage, MascotMood and CompanionSpecies. In this file that means switching the import and the type of analyticsData to CompanionStage. The parameter name and the order of the three Int indices stay as they are, because the comment already warns that swapping those silently misbehaves.

Since this is a type rename, every other user has to move with it. That includes LockerSheetBodyLambda, which I am renaming to LockerPreview, plus LazyColumnContent, CompanionStateInitializer and CompanionCardContent. The stage label accessor moves to labelRes. The compiler should catch any caller I miss. Tests should confirm that the LITTLE floor in the preview and the gallery's stageFractions lookup behave exactly as before.